When the coin-list widget's configure screen finishes with Add, the test only checks the saved record, the list factory's rows and the returned id. It never checks that the placed widget is drawn. The drawing now goes through LambdaDispatcher kind 7. It needs a test that confirms the widget really gets its coin-list view.

Today CoinListWidgetConfigureFragment handles widgetCreated by itself. In a coroutine it runs WidgetLoadingUpdater, calls WidgetUtils.onWidgetAdded and finishes. LambdaDispatcher's kind 7 is meant to do this job, but it sits in the other file and points at updaters that do not exist. I am moving kind 7 into LambdaDispatcher.kt and having the fragment call LambdaDispatcher(this, 7) with the created CoinListWidgetModel. CoinListWidgetUpdater and favoriteswidget.WidgetUpdater both draw through WidgetLoadingUpdater. I am also updating the header comments that list where each kind lives.

The configure test, CoinListWidgetConfigureTest, needs to pin down the new path. Its KDoc should say that Add draws the widget through kind 7. After the record checks, the test should wait, using HomeTestSupport.waitFor, until Robolectric's shadow AppWidgetManager shows a view for the id that contains R.id.lvCoins. I wait instead of asserting right away because CoinListWidgetUpdater launches on Dispatchers.Main and returns before the drawing is done. Checking lvCoins shows that the widget got the list layout and not only some view. The favorites host takes the other branch, which this test probably does not exercise.